The series detail response model imports several kotlinx.serialization types, such as CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, Serializable, GeneratedSerializer and UnknownFieldException, from a placeholder "unnamed" package. Those imports don't resolve to the real library types. They should point at the real kotlinx.serialization packages so the serializer compiles and links.

The file already imports SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages. The composite encoder and decoder, both strategy interfaces, the Serializable annotation, GeneratedSerializer and UnknownFieldException still come from "unnamed". Because of that, the generated serializer can't implement the library's GeneratedSerializer contract, and it probably can't throw the library's exception either. I'll point each of these at its proper home: kotlinx.serialization.encoding for the composites, kotlinx.serialization.internal for GeneratedSerializer, and kotlinx.serialization for the rest. The other serializable models are getting the same correction.

I'm leaving GeneratedSerialDescriptor, Intrinsics, JsonListSerializer, MapSerializer, PluginHelpers, SerializerMarker and StringSerializer2 alone for now. Their real counterparts are unclear, and guessing could bind them to the wrong types. Since only imports change, behaviour should stay the same. A round-trip test should encode and decode a series detail response with info, seasons and episodes. A second test should check that an unexpected element index raises kotlinx.serialization.UnknownFieldException.